The Stickers entry on the main screen is supposed to appear only on devices that have WhatsApp or WhatsApp Business, because sticker packs are exported in WhatsApp's pack layout. That gating check should live in the shared image helper that screens already use for package checks, not in a separate utility. This file also still refers to the old config and storage class names.

The main screen currently asks AppUtils.isStickersEnabled whether to show layoutStickers and hide layoutMirror. It also calls AppUtils.openAppSettings. The gallery screens call BitmapUtils.isPackageInstalled. I am folding these helpers into ImageUtils, which already has isPackageInstalled. So I add isStickersEnabled there, and it returns true when either "com.whatsapp" or "com.whatsapp.w4b" is installed. Reusing isPackageInstalled keeps one way of checking packages and avoids a second copy. The reason for the rule goes in a doc comment. Exported packs are contents.json with 512x512 WebP stickers and a 96x96 tray icon, which only makes sense if WhatsApp or WhatsApp Business can take them in. Callers then switch their imports to ImageUtils. openAppSettings probably also has to exist in ImageUtils, and that still needs checking.

In the same file, the face-swap counter reset still uses RenneroData and DataDirStore. These have become ConfigData and FileStorage. The reset keeps the same steps: read FACE_SWAP_FILE and, only when the model is not null, zero both counts and the usage preference and write the file back. A test should check that isStickersEnabled is false when neither package is installed, and true when only the consumer app or only the Business app is installed.